The greeting holder on the home screen can't use RecyclerView's real recycled view pool. It imports and constructs a class with an unclear name, a0_2, that doesn't match the RecyclerView API. The pool should be the standard RecyclerView.RecycledViewPool so the holder compiles against androidx and can share rows properly.

Right now GreetingViewHolder imports androidx.recyclerview.widget.a0_2 and builds its recycledViewPool from it. The property's doc comment says each greeting holder creates its own pool. That name isn't part of the public RecyclerView API. The same unclear name shows up elsewhere, for example in place of MutableLiveData in the preview tracks text watcher, so the intended type in each spot has to be worked out from how it's used. Here the field name and the comment make it clear it should be a RecycledViewPool.

The fix is to import RecyclerView and instantiate RecyclerView.RecycledViewPool(). I'm keeping one pool per holder, as the comment describes, and not hoisting it into a shared pool, so behaviour stays the same. Whatever code assigns this pool to nested carousels should still accept the type, but I still need to check that. Other holders that refer to binding fields by odd names, like binding.g, need the same treatment and are being cleaned up alongside. A test should confirm that the holder inflates and that recycledViewPool is a distinct RecycledViewPool for each instance.